Several helpers still call Kotlin's `toUpperCase`/`toLowerCase`, which the Kotlin standard library has deprecated. This produces compiler warnings and risks breaking on future Kotlin upgrades. Case conversion should use the current API while clock strings and day-name parsing behave exactly as they do today.

`toCLOCKStringLocal` and `Time.toCLOCKString` upper-case their clock strings with `toUpperCase(Locale.getDefault())`. `DayOfWeek.Companion.fromString` lower-cases its input with `toLowerCase(Locale.ENGLISH)` before matching full English day names. These String functions are deprecated in favor of `uppercase(Locale)` and `lowercase(Locale)`. The newer functions also take a locale and produce the same result for a given locale. I can therefore swap each call one for one and pass the same locale argument as before.

I am keeping the explicit locales on purpose rather than switching to the no-argument `uppercase()`, which uses the invariant locale. Doing that would quietly change what the clock strings show on some device locales. `fromString` has to stay pinned to English, as its comment says, so that rules like the Turkish dotted i cannot break the match. The enum-name upper-casing in the type converter gets the same treatment. Other files probably still use the old calls and need a search.

Tests should cover three things. `fromString` must still accept mixed-case English names and still throw on unknown input. Clock strings must come out upper-cased.